The server exposes only the main Restlet application. There is no separate administration application reachable under "<app path>/admin". Administrative endpoints should live in their own application, kept apart from the main one, yet run by the same server and built from the same Spring configuration.

ServerBeansConfig already defines the server's Spring beans, among them the Restlet-side pieces such as the locale provider, the main SecureWinboxRestletApplication, and prototype-scoped WebSocket endpoints like SecureWinBoxPollEndpoint. I want an administration application managed the same way, so that SecureWinboxServer can fetch it from the context and attach it under "<app path>/admin" next to the main application. I also want it able to take injected collaborators later. I declare it as a plain singleton bean, not prototype, because only one instance gets attached to the component. A short comment on the bean explains where it is mounted, since the wiring happens elsewhere.

Other work sits outside this file. The AdministrationApp class itself has to exist. SecureWinboxServer has to look up the bean and attach it at that path. The main application's routes must not swallow "/admin"; that needs a check. A test should load the context and get back a non-null AdministrationApp. A second test should confirm that a request under "/admin" reaches that application and not the main one.